Other test classes borrow helpers from the loading tests: the shown-instance lookup, the instance UID builder, the study-opening routines and the DICOMDIR folder setup. Some also keep private copies of helpers such as the key-press routine. So navigation and key tests depend on the loading test class, and new tests have no obvious shared place to find these helpers. I want the shared test helpers in the common fixture, usable by any test. The loading tests should read more simply, and the separate chooser-selection test should fold into the existing test that loads files one after another.

Right now LoadTest owns several static helpers that have nothing to do with loading in particular. `shown(ImagePanel)` returns the SOP instance UID a tile displays, `uid(...)` rebuilds the UID that `ViewerFixture.ct` writes, `openFirstStudy` and `openStudy` double-click a study row in a patient tree, and `dicomdirFolder()` copies the DICOMDIR resources into a fresh temp folder. NavigationTest and KeyTest import `shown` and `uid` from LoadTest, and NavigationTest also calls `LoadTest.openFirstStudy`. KeyTest keeps a private `press` that drives `KeyDispatcher`. The result is test classes depending on each other, with generally useful code hidden in one of them.

I am moving these into ViewerFixture as public statics, since that class is already the shared entry point (`start`, `waitFor`, `edt`, `idle`, `ct`). I can't keep the name `shown` there, because ViewerFixture already has a `shown(tile, x, y)` that returns pixel values. A one-argument overload returning a UID next to it would be confusing, so I call it `shownUid`. The tree-clicking code moves over unchanged but with fully qualified AWT, Swing, renlador model and JUnit names, so the fixture's imports stay light. `dicomdirFolder` now takes the target directory and returns it, so the caller decides where it lives. LoadTest passes a `Files.createTempDirectory("dicomdir")` folder, which matches what it did before. KeyTest's `press` becomes `pressKey(viewer, key, modifiers)`, and a `block` helper for 6x6 blocks sits beside `shown`.

The pattern "wait until the active panel shows UID X" appears several times, so I am adding `waitForImage(viewer, uid)` for it. The find-frame test, the missing-file test and the sequential-load loop all use it. I keep `shownInCell` in LoadTest. It is small, NavigationTest still imports it from there, and moving it adds nothing for this goal. With the tree code gone, LoadTest no longer needs `java.awt.Rectangle`. NavigationTest's private `tempDir()` gives way to the fixture's `folderWith()`, and KeyTest uses that too.

`localFileSelectedInTheChooserIsShown` duplicates the first iteration of the loop test that loads four files in turn. I fold it into that loop. When `i == 1`, the loop waits only for some image to appear and then asserts it equals `uid("P1", 1, 1, 1)`. That keeps the original intent that the chosen file is what shows first. It also gives an assertEquals message naming the wrong UID, rather than a bare timeout. Later iterations call `waitForImage` with their instance's UID, which is what they did before.

Behaviour must not change. `shownUid` has to stay null-safe for a null tile and for a tile with no image data, because several waits poll it before anything is loaded. `openStudy` must still expand rows while it scans, so study nodes under collapsed patients become reachable, and it must still fail with "no study row" when nothing matches. `uid` must stay byte-for-byte the same formula as `ct`, or every equality assertion breaks.

No new production behaviour is involved. The check is that LoadTest, NavigationTest and KeyTest compile against the fixture and pass as they did. The merged loop test should still prove that the first chooser selection is the image shown. Other test files I haven't changed may still import from LoadTest and probably need the same switch.